When a link on the SSM announcement page is tapped, the target opens inside the app's web view instead of the user's browser. Ordinary web links (http and https) should open in the browser so the announcement stays in place. Other kinds of links should behave as they do now, and a device with no browser must not crash.

The SSM presenter feeds a web view through a WebViewClient and can mark the announcement as read through the SsmController. Nothing in it decides where a tapped link goes, so the web view loads every link itself. I want a small check the client's URL-loading override can call. It parses the address with Uri.parse and handles only the "http" and "https" schemes. For those it starts an ACTION_VIEW intent and returns true, meaning the web view should not load the address. Any other scheme returns false and falls through to the web view. The presenter's context is probably not an activity, so I add FLAG_ACTIVITY_NEW_TASK.

If nothing can handle the intent, startActivity throws ActivityNotFoundException. I catch it, log a warning with Log.w, and return false, so the web view still opens the link rather than the tap doing nothing. The client override still needs to call this check, and I need to confirm that the announcement page's own first load does not go through it. Tests should pin down that http and https links launch a view intent and return true. They should also check that other schemes return false, and that a missing handler returns false and logs without throwing.